The complaint hotline in Settings needs to follow the number that the remote config supplies. That number is the `complaintsPhoneNumber` value under `UserFeedbackApproach`. The line on the screen should read "投诉举报电话：" followed by that number. Tapping it and confirming the prompt should dial the same number. Today the label and the call can probably disagree, or the number is fixed in the app. That forces a release whenever the hotline changes, and users may reach the wrong line.

As I read it, `SettingActivity` fills the `service_compliant` text and handles `onBtnComplaintClicked` by showing a confirmation dialog. The positive button then starts a dial intent. The likely fault is that the number in that intent is not taken from the same config value as the label. It is probably a constant or a separate resource, so changing the config moves one of them and leaves the other behind. I still need to confirm where each part currently gets its digits.

I will read the number from `AppConfig.getConfigValue("UserFeedbackApproach", "complaintsPhoneNumber")` and use that one value for both the label and the `tel:` URI. I will look it up again when the user confirms, rather than caching it from `onCreate`. That way a config that arrives after the screen opens is still dialled. Building a `tel:` URI straight from the string keeps dashes such as "4000-800-123" intact, and dialers accept them. I also need a built-in fallback for when the config has not loaded or returns an empty value. Without it the label would show a bare prefix and the intent would carry "tel:" with no number. The stub config the tests use probably has to serve this key.

The test should wait until the config reports "4000-800-123", then build the settings screen and check the label text exactly. Next it should trigger `onBtnComplaintClicked`, press the positive button of the latest AlertDialog and idle the main looper. Finally it should assert that the next started activity's data is "tel:4000-800-123". That pins the label and the dialled number to the same config value.